The basketball control presenter, and the control activity that uses it, decide what to do from the match status using bare numbers. The checks compare against 0 for a match that has not started, 10 and 11 for overtime and the end of overtime, and -100 for an unset status. Readers have to remember what each number means, and a change to the status codes would need a search for literals. These checks should read in terms of named match states, in the same style as the existing `MatchState.Basketball` helpers, with no change to how anything behaves.

The presenter already asks `MatchState.Basketball` whether a status is playing, overtime or unexpected, and it gets status names from there. Next to those calls it still compares `matchData.getStatus()` against raw integers in many places. Zero appears in the timer reset of fouls and quarter fouls, `getSectionTimeMS`, the paused-type choice, the shot-clock reset, `canOperate`, the server-time fallback, `synData`, `getUISectionText` and the idle-save skip. Ten picks the overtime quarter length in `getSectionTimeMS`. Eleven drives the carry-over of the overtime index when a section is selected, and together with 10 it decides whether the upload parameter carries `overTimeQuarter`. `canOperate` also rejects -100. The activity repeats the 0 check twice: once to refuse score changes before tip-off, and once to choose between the start dialog and the period picker.

No single check here is broken. The cost is that the meaning lives only in comments such as "Status 0 means the match has not started", and several of those comments sit away from the comparisons they explain. I want every comparison to name the state it means: `MatchState.Basketball.Unopened` for 0, `Overtime` for 10, `OvertimeFinish` for 11, and `MatchState.UNSPECIFIED` for -100. Unspecified goes on `MatchState` itself rather than under the basketball states, because it reads as a general "no status" marker and not as a basketball period. I still need to check whether these constants already exist or must be added. Whichever it is, they have to be `int` values equal to the current literals, so that every `==` and `!=` gives the same result as before.

Another option is to fold these checks into more predicates, for example an `isUnopened(status)` next to `isStatusPlaying`. I am keeping plain constant comparisons instead. The existing predicates cover ranges of statuses, while these checks each test one exact value. Named constants keep each condition's shape the same, which makes the change easy to verify as a pure rename. Where a helper already exists, such as `isOverTime` in the period-selection logic, I leave it alone.

A few things stay literal on purpose. The paused type 4 is a separate code space and is not a match status. The durations (two minutes for breaks, five minutes as the default overtime length, 24 seconds for the shot clock) are not statuses either. Some comments still quote numbers, such as "blocked before the match starts (0) and for status -100" and "statuses 10 and 11". They stay accurate as long as the constant values match, and they help anyone reading raw server payloads, so I leave them. The `matchStatus != 0` check in the paused-type expression compares the previous status rather than `matchData`, so I replace it with the same constant and keep that distinction.

The activity has to change in the same pass so the two files do not drift. It will probably need an import for `MatchState` if it does not already have one. Other callers elsewhere in the project that compare basketball status against bare numbers should get the same treatment later, but I am not touching them now.

Tests should pin the constant values (`Unopened` is 0, `Overtime` is 10, `OvertimeFinish` is 11, `UNSPECIFIED` is -100) so a later renumbering fails loudly. Behaviour tests should cover several cases. `canOperate` is false for -100 and 0 and true for a playing status. `getSectionTimeMS` returns the overtime length for status 10 and the regular quarter time for a playing quarter. The upload parameter includes the overtime index only for 10 and 11. `getUISectionText` shows a real name for 0 and "休息" for a break.